The app still reaches the test server, the production server and the image server over plain HTTP. All three should be reached over HTTPS on their existing ports and paths, probably because newer Android releases refuse cleartext traffic by default.

Today NetTools holds three static base strings, testUrl, serviceUrl and imgServiceUrl, all beginning with the http scheme. Every request command, such as LOGIN_CMD, VERSION_UPDATE_CMD and HOME_INDEX_CMD, is presumably appended to one of these bases, so the scheme is decided in this one place. I could add a scheme toggle or rewrite URLs at request time, but changing the three literals is the smallest edit. It keeps the hosts, the ports, the /app suffix and the DEBUG flag exactly as they are.

Some things still need a look. The servers must really speak TLS on 8089 and 8086. Because the hosts are bare IP addresses, the certificate setup or any network security config may need adjusting. Code elsewhere that hardcodes "http://" or builds image URLs from imgServiceUrl should be checked too. A test should confirm that each base starts with https and that a composed login URL keeps its port and path.